The amount calculation in the InventoryEntry constructors and setters uses throwaway local names, ddddd and aaasasaa, for the net value after discount and its two-decimal rounded form. The same block appears in six places. Anyone reading or auditing how Amount and VatAmt are derived has to work out what these names mean each time. I want them renamed to something that says what they hold, with behaviour left exactly as it is: the same arithmetic, the same rounding, the same log output, and the same resulting Amount and VatAmt for every input.

Each of the six places computes a gross value Drnd from the quantity and rate. Both are formatted as strings scaled by 100, parsed back to doubles, multiplied, and divided by 10000. The discount is then subtracted. In the first three places the discount is DiscValRnd. In the last three, which set Amount and VatAmt and, in two of them, EnteredRate, it is DiscVal. The difference goes into a local called ddddd. That is rounded to two places with Math.round(x * 100) / 100.0 and stored in aaasasaa. Finally round(aaasasaa, 2) becomes Amount, and VatAmt is derived from Amount. The example comment in the first constructor, 37.50 − 3.75 = 33.75, describes the net value, so the names should say "net".

The problem is purely one of readability. ddddd is the net amount after discount, and aaasasaa is that net amount rounded to two decimals. I'll call them Net and NetRnd. NetRnd matches the existing DiscValRnd and Drnd convention in the same methods, where the Rnd suffix already marks the rounded variant. I'm keeping the capitalised style because the neighbouring locals (Drnd, DQty, DRate, DMulti) use it. Switching to lowerCamelCase only here would make the block look inconsistent.

I considered folding the repeated block into a single helper, since the same four or five lines appear six times. That is tempting, but it changes structure, and a slip could alter which discount variable each site uses. The first three use DiscValRnd and the last three use DiscVal, and the log calls exist only in the first three. A rename keeps every site byte-for-byte equivalent in behaviour. The double rounding, Math.round followed by round(…, 2), also looks redundant, but removing it is a behavioural question. I'm not touching it here.

The log tags stay as they are, including "gggggg". Only the argument changes from ddddd to Net, so the logged value is identical. The new names must not collide with anything already declared in these constructors or with a field of the class. A field named Net would silently be shadowed. I still need to check the class's fields and parameters for that before settling the names. Each declaration is local to its own method, so the six renames are independent and no other file refers to these names.

Nothing else needs to change. Amount, VatAmt, EnteredRate and enteredQty are assigned from the same expressions as before. The boxed Double type stays for both locals, which keeps the same autoboxing and unboxing behaviour in the arithmetic.

A test should pin the outputs so the rename is provably behaviour-neutral. It should construct entries through each of the affected constructors and setters with a quantity, rate and discount, and assert Amount and VatAmt. The comment's numbers give a good case: a 37.50 gross with a 3.75 discount should give Amount 33.75 and, at 5% VAT, VatAmt 1.6875, unrounded. A second case should use values whose net lands near a half-cent boundary, to confirm the two-step rounding result hasn't moved. A case with zero discount should confirm Amount equals the rounded gross.